The JSON mapper for LearnPathBean.TypeListBean calls its parser and generator through single-letter methods such as n(), g(), l(), q(), b(String), p() and a(String, String). Nobody can tell from reading it which token is checked, what is skipped, or how a string field is written. The mapper should use the readable JsonParser and JsonGenerator method names instead. Its behaviour must not change, and it should match the sibling mappers that are being converted in the same pass. The point is to keep this code reviewable and maintainable.

Today the TypeListBean mapper follows the usual shape. If the parser has no current token, it advances once. A current token other than START_OBJECT means it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and then skipping children. parseField sets projectCode, projectName, subjectCode and subjectName as strings that default to null. serialize writes each of those as a string field only when it is non-null, wrapped in start and end object when writeStartAndEnd is true. All of this goes through the single-letter calls.

The sibling mappers show the mapping one to one. n() is getCurrentToken, g() is nextToken, l() is skipChildren, q() on the parser is getCurrentName, and b((String) null) is getValueAsString(null). On the generator, p() is writeStartObject, q() is writeEndObject, and the two-string a(...) is writeStringField. LearnPathBean's own mapper and the ClassListBean and PictureListBean mappers get the same substitution, along with the int and long getters Q() and R(). I'll use that exact correspondence and not restructure anything. One alternative the code invites is to fold the duplicated parse loop into a shared helper. Another is to switch this element mapper to the early `return null` style that PictureListBean uses. I'll do neither. The goal is readability with identical control flow, and keeping the `instance = null` form here matches the other LearnPathBean mappers.

The edge cases are the ones the code already handles, and they must survive. A parser that starts unpositioned is advanced before the object check. A non-object value, including JSON null, yields a null element, which the outer classList-style loops keep as a null entry. Unknown keys are ignored, and their values are skipped by skipChildren after each field. A missing or null string leaves the property null, and null properties are omitted on write, so an all-null bean serializes as {}. Because q() means something different on the parser than on the generator, I need to check each occurrence and not replace it blindly.

For tests, I'd round-trip a TypeListBean with all four fields set and with all of them null, expecting {} in the second case. I'd feed a non-object value and expect null, and feed an object with an extra nested key to confirm it is skipped. Finally, I'd parse from an unpositioned parser to confirm it is advanced before the object check.